The publish screen, like many others in the app, hardcodes the full server address into every request it makes, both for loading an existing tea-meetup for editing and for submitting one. Pointing the app at a different backend means hunting through every activity. Endpoint addresses should be defined in one place.

PublishActivity builds its request URLs as string literals that embed the server host. The edit-loading call passes one literal to HttpRequest with uid and id. The submit path passes another to a MultipartRequest, sent on a fresh Volley queue, with the photos as "photo[]" parts. The same host is repeated across other activities and in Client.post. Moving to another server, or switching between a test and a live backend, means editing many files. It is easy to miss one, and then part of the app talks to the wrong server.

I am routing these calls through named constants in a shared MyConstants class in the utils package: YUECHA_EDIT and YUECHA_DO here. The other activities get their own entries, plus IMAGE_URL for image paths. I am not building URLs from a base and a path at each call site, so every screen reads the same way. The request parameters and multipart handling stay as they are. The constants must hold exactly the old paths. Checks should confirm that editing and publishing still reach the same endpoints, and that no literal host is left in this file.